Several composable bodies across the app, including those in RoomScreenKt, begin by reading an int field out of a local ComposeConstants holder, reached under different names in different places (marker, value, key, groupKey and so on). These reads do nothing useful and tie the code to a constants class that should not exist. Each of these entry points should instead do the same thing Compose's own runtime does at the start of a group, which is to check whether composition tracing is in progress. That keeps behaviour in line with the library and lets the placeholder holder go.

Right now each composable entry point in RoomScreenKt, in the Box content and in the room toggle that reads RoomViewmodel and PointerStateHolder, starts by assigning ComposeConstants.marker to a local int, and the Column block does the same after building its column measure policy. Nothing reads that local afterwards. It sits where Compose normally checks whether tracing is active before building the compound key hash and composition-local map. The same pattern repeats in many other files under different field names, so the holder class stands in for a runtime call across the codebase.

I want each of these reads to become a call to ComposerKt.isTraceInProgress(), stored in a boolean local. I'm keeping the local rather than dropping the statement. It marks the same spot in every body and keeps the change mechanical, and I don't touch the surrounding logic: the shouldExecute masks (0x403 compared against 1026, 0x13 compared against 18), the policy setup, and the consume calls all stay as they are. Inlining the call or deleting it entirely is also possible. Keeping the shape uniform makes review across many files easier, and the call has no side effects on composition.

Each affected file needs the androidx.compose.runtime.ComposerKt import. The same replacement goes in every other file that reads ComposeConstants, including ComposableHost, ContentLambda4, ContextLocator, ThemeBrushes, RoomJoinForm, LazyItemProvider2 and the rest. Once nothing references ComposeConstants, I should check whether it can be deleted. For testing, a smoke composition of the room screen should render the same, both with tracing off and with tracing on, and each body should still skip or execute according to its existing dirty-bit checks.